The poems list activity's database-loading code is hard to read. The cursor over table1 is a single capital letter, `C`. The per-row count cursor is `C2`. The `SampleItem` constructor takes a parameter called `Res` that fills a field called `numRes`. These names say nothing about what they hold, and the capitalised ones look like types. The same short cursor name appears in the Tafsir screen. I'd like these names to describe their contents, so the code reads clearly and is easier to maintain. Nothing about what the screen shows or how it behaves should change.

The list-loading method opens a readable database and runs "select * from table1 where 1=1" into a cursor named `C`. If the count is below one, it shows a toast and adds one message row. It then walks every row, which adds nothing when the table is empty. For each row it reads table1_id and records it in table1_ids. It then runs a count query on table2 into a second cursor, `C2`, reads the count, closes `C2`, reads the title, and adds a `SampleItem`. After the loop it closes `C` and adds a trailing blank row. There is no bug here. The problem is only that `C` and `C2` do not say which cursor is the row iterator and which holds a single count, and capitalised locals read like class names.

I'll rename `C` to `cursor` and `C2` to `countCursor`. That way the purpose of each is visible at a glance, and the inner count cursor cannot be confused with the outer one. I'm not extracting the count query into a helper method or restructuring the loop. That would be a behaviour-adjacent change, and this is meant to be a pure rename. The string query and the `moveToFirst`/`isAfterLast`/`moveToNext` pattern stay as they are.

In the `SampleItem` constructor, the parameter `Res` is assigned to `this.numRes`. Renaming the parameter to `numRes` matches the field it fills, and `this.numRes = numRes` then makes the mapping obvious. Callers pass arguments by position, so no call sites need to change. The risk is that a rename misses one use and the code either fails to compile or silently picks up a different identifier. I need to catch every reference to `C`, including the `close()` after the loop. The field assignment must use `this.` so it doesn't assign the parameter to itself. The Tafsir screen has the same `C` naming, held as a field, and gets the same rename for consistency.

No new behaviour needs testing. A check should confirm that the list still shows the empty-table message row, one row per table1 entry with its title, and the trailing blank row. It should also confirm that the item count still lands in `numRes`, that table1_ids keeps the same order, and that the Tafsir text still loads.